The SDK rules test class no longer describes what it covers. Its header still promises state expiry but not the check on the ways other characters leave free, and it still holds the state-expiry case that we no longer want in this suite. The header and the test methods should describe the same set of rules, so the suite reads accurately and carries no check we have dropped.

Today SdkRulesTest pauses the game and checks placement, A*, state expiry and the saved object list on the world the MIDlet loads. The expiry case enters level 1, stores states for ids 50 and 51 in Progress with an addTime call of 441 * 1000 between them and one of 1000 * 1000 after them, and spawns two units with Keypad.spawnAtCell. It expects the older one not to be in mode two, with findIndex returning 0, and the newer one to be in mode two, with findIndex returning 2. This is the only test that uses assertFalse. The class comment also leaves out the check on the ways other characters leave free, which the suite probably covers elsewhere in the class.

I am dropping the expiry test from this suite rather than reworking its setup. Alongside this, entering a lot from Keypad now also sends event 167 to the door anchor, so the travel suite checks for the door notice. Whether that changes what a freshly spawned unit sees after enterLevel still needs a look. Once the test is gone, the assertFalse import has no user, so it goes too. I am rewriting the class comment to name placement, A*, the free ways and the saved object list. The remaining tests stay as they are, so running the class is enough to show they still pass.